When a Hibernate query page counts its total through a scroll cursor, the cursor stays open after the page is built. This holds JDBC resources on the session until it closes. Every built page, successful or failed, should leave no open cursor behind.

Where the driver supports scroll cursors, the page opens a ScrollableResults on the instance (sp.scrollableResults) and uses it to work out the total number of elements. The page contents themselves come from a separate list query, limited to pageSize + 1 rows so that hasNextPage can be tested. Nothing ever closes that cursor, so the session's batcher probably keeps an open result set and statement after the page is returned. The cursor only serves the count, so it can be released as soon as the page has been read.

I will add a small helper that closes the cursor, and call it from a finally block in both construction paths that currently catch HibernateException. Closing inside the count routine right after it is used would also work. A finally block, though, also covers a failure partway through building the page. The helper must allow for a null cursor, because the list-based count path never opens one. The test should build a page with org.h2.Driver registered as supporting scroll cursors, then assert that the session's batcher reports no open resources.